The observer lambdas registered in the shop fragment's onCreate name parameters they never read: p, v and so on. This causes unused-parameter warnings and misleads readers into expecting the value to matter. The lambdas should state plainly that their argument is ignored. Behaviour must not change: the same observers are registered, in the same order, with the same bodies.

Right now onCreate registers several observers whose lambda parameter is named but never used. There is the empty observer on threeDSTwoComponent with p, the observeErrors handler with v (it only checks and clears reactViewPending before removing the React view), the two HomeViewModel empty-event observers with v, and the checkoutCompleteEvent observer with v. None of these bodies reads its argument, as far as these lines go. The fix is to rename each of them to an underscore, which is Kotlin's marker for an intentionally unused parameter. I'm keeping the explicit underscore rather than dropping the parameter to rely on implicit it. The explicit form keeps each lambda's single-argument shape obvious and matches across all five.

I'm deliberately not removing the empty observe block or merging it with the GrabangoShopCallbacks registration. That would change how many observers exist, and so far I'm only cleaning up names. The checkoutCompleteEvent body builds its Intent from other state; I should confirm in its continuation that nothing refers to v further down before renaming. No test needs to change, because this is purely a naming cleanup. The compile passing and the warnings disappearing is the check.